The home page code casts the result of parseInfoArrayToGetVideoList to List<VideoListItem> in two places. Both when the list first loads and when more items are appended, those casts add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour.

In HomePageOld there are two places that parse the server's "info" JSONArray: the first load sets itemList from it, and the load-more path appends the result to adapter.getVideoList(). Both wrap the parseInfoArrayToGetVideoList call in an explicit (List<VideoListItem>) cast. Dropping them only makes sense if the method's declared return type is already that list type, which I'd like to confirm before dropping the casts. If it is, the casts are redundant. They clutter the code and would hide a real mismatch if the signature ever changed, because a cast turns a compile error into a runtime one.

I'm removing the casts rather than adding @SuppressWarnings, so the compiler checks the types directly. Nothing else changes. The instanceof JSONArray guard, the hasmore flag, the adapter calls and the progress bar handling all stay as they are. The same kind of cleanup is probably worth doing elsewhere: a redundant ArrayList cast in the history activity, a needless local in the presenter, and an (int) unboxing cast in the adapter. A test should confirm that both the initial load and load-more still fill the adapter with the parsed items.